The app config model has no fields for several settings that the remote appconfig already sends, so the app cannot read them. Missing today: the entitlements endpoint and HTTP method, the bookshelf list API (its base URL and list ids), the mapping of edition errors to assets, the privacy policy config and the external CMP id, the ad provider config, the app colors, the top bar config, the navigation mode, the app logo position and the settings development screen. The wanted outcome is that the config exposes these values, each nullable, so the parts of the app that need them can be driven from the server.

AppConfig is a Gson-mapped class, and each constructor property is bound to a JSON key through @SerializedName. It already holds things like the analytics configuration and the remote reporting list, which uses a custom RemoteReportingAdapter. It has no properties for the entitlements endpoint, the bookshelf lists, the privacy and CMP setup, the ad provider, colors, top bar, navigation mode, logo position or the development screen. So anything that reads those values from the config has nothing to read. The StandaloneApp wiring, for example configureBannerAdProviders(appConfig, …) and the privacy consent setup, needs them on the model.

I'll add them as more nullable constructor parameters on AppConfig, keeping the existing pattern of snake_case keys mapped with @SerializedName. Making them nullable matters. Gson leaves a field null when its key is missing, and older configs won't carry these keys, so a non-null type would be wrong. For privacy_policy_config I keep the raw JsonObject and don't model it. The consent factory passes it through as a string (config?.toString() ?: "{}") to whichever external CMP external_cmp names, so its shape belongs to that CMP. external_cmp and ad_provider_config stay plain strings for the same reason. The structured pieces get their own types. BookshelfListConfig takes base_url and a list_ids map. SettingsDevelopmentScreenConfig uses a per-item deserializer that accepts type "status" or "button" and rejects a button that has no script. The colors, top bar, navigation mode and logo position fields use types from ui.config, and I still need to check how those deserialize, especially the enum-like NavigationMode and AppLogoPosition when they meet an unknown value.

There are edge cases. A blank external_cmp should lead to no consent manager, and the factory already handles that. A bad development screen item throws a JsonParseException, and that would probably fail parsing of the whole AppConfig, so I should confirm that this is acceptable. Any other code that builds AppConfig by calling the constructor directly, such as tests or fixtures, will have to pass the new arguments.

Tests should deserialize a config that has all the new keys and assert each value, including the list_ids map and both kinds of development item. They should also parse a config with none of the new keys and check that every new field is null.